When a background layer scrolls forward and its offset passes the layer width, the wrap produces a negative value instead of the small leftover amount. For example, width 900 and offset 905 currently gives -5 rather than 5. This makes the parallax background jump or flip direction at the seam. The offset should wrap smoothly so scrolling looks continuous on every layer and movement mode.

In the BgLayer update code, every branch that moves x forward checks whether x has reached the width. If it has, it sets x to getWidth() - x, or Constant.WIDTH - x in one branch. That is the wrong sign. Once x is at or past the width, the result is zero or negative, and it equals minus the overshoot. The existing comment even documents this: 900 and 905 give -5. So the layer lands on the wrong side of zero and the image visibly skips. The fix is to subtract the width and keep the overshoot, so 905 becomes 5. I'll also update the comment.

The same bad expression appears in the branches for moveingId 1 and 2 in both update blocks, so I'm changing all four sites. For each, I keep whichever width that branch already compares against: getWidth() in three places and Constant.WIDTH in one. I'm not switching to a modulo. A single subtraction is enough as long as one step never moves x by more than a full width, which is probably true for these speeds. The backward branches are a separate path, and I'm leaving them alone. A test should pin down that x equal to the width wraps to 0 and that the 905/900 example gives 5.